The start command registers the host's media store and then opens the launcher activity, but no content server is running. Anything the app fetches over the network has nothing to answer it, so the screen it prints and saves does not reflect real behaviour. The app should start with the media store registered and the content server up.

Right now StartApp.start calls Robolectric.setupContentProvider for MediaStoreProvider under the authority "media", resolves the launcher from the manifest's launch intent, and renders it. GalleryTest does the same registration in its @Before. Nothing brings up the ContentServer replacement, so network calls from the app during startup have no server to reach. The registration is also written out separately in each test.

I'll gather host setup into one small class, Host, with registerMediaStore and startServer. startServer builds a ContentServer over stubs/server/data and starts it. Per its doc comment, that runs on a free port with the JVM's proxy pointed at it. It returns the server so callers can keep a handle. StartApp calls both methods before building the launch intent, because the Application runs first and may already make requests. GalleryTest switches to Host.registerMediaStore so the authority string lives in one place. The stubs/server/data path is resolved from the working directory, which probably needs to be the project root. The StartApp class comment needs a note that the server is started. Running StartApp should now show content served from the stub data.